GnuPG decryption has three problems. The progress bar is updated straight from the background threads that drain gpg's output and error streams, so Swing components get touched off the event dispatch thread. Reads from the error stream also advance the bar, so the progress shown does not match the data actually written. And if the output file cannot be opened, the gpg process that was just started is left running. The bar should move only for real output, only be updated from the Swing thread, and a failure to open the output file should not leave a stray gpg process behind.

Right now decrypt() starts the gpg process and then builds a ProcessInputStream for stdout with a FileOutputStream created inline on the output file. If that constructor throws, for example because the path is not writable, the exception leaves the method. Nothing has started draining the process's pipes yet, so the started Process has no owner and no one to clean it up. I'll open the FileOutputStream on its own first. If it fails with an IOException, I call process.destroy() and rethrow the same exception, so callers still see the same failure they see today.

Both drainer threads run the same loop. Every read of up to BUFFER_SIZE bytes calls getProgressBar().getValue()/setValue() directly, and at end of stream they push the bar to its maximum. Two things are wrong with that. JProgressBar is a Swing component, and these are plain worker threads, so the access is off the EDT. And the stderr drainer, which fills a ByteArrayOutputStream with gpg's diagnostics, moves the same bar as the stdout drainer. So stderr chatter counts as progress, and stderr reaching EOF can snap the bar to full while output is still coming.

For the stream issue, the simplest fix is a per-instance boolean on ProcessInputStream, reportsProgress. It defaults to true, and I switch it off for the error-stream drainer right after I build it, before start(). Both threads are constructed the same way, so a field is less churn than a new constructor argument. Because it is set before start(), the new thread sees the value without any extra synchronization.

For the threading issue, I wrap both the per-read increment and the final jump to maximum in SwingUtilities.invokeLater. The read and the clamp against getMaximum() move inside the Runnable, so reading the current value and setting the next one happen together on the EDT. Otherwise a stale value could be read on the worker thread. The `nextValue < getMaximum()` check stays exactly as it is, so the off-by-one behaviour near the maximum does not change. I'm using invokeLater rather than invokeAndWait so the drainer never blocks on the UI; blocking there could fill the pipe and stall gpg. As a result, the final setValue(maximum) may run a little after successfullEnd is set and after join() returns. That is fine for a progress display, though callers that read the bar right after decrypt() may probably still need a look.

A test should cover three things. A missing or unwritable output file should make decrypt() throw and leave no process running. Writing only to stderr should leave the bar untouched. And every setValue on the bar should happen on the EDT, which I can check with a JProgressBar subclass that asserts SwingUtilities.isEventDispatchThread().